The wallet-loading step in the DEX approve flow goes through helpers with unclear names, `I5.B_2.b` and `wn.k_2`. A reader cannot tell what they do. The step should say plainly that it takes the first wallet from the relay and chains single flat-maps, so the flow is easier to maintain.

In `WalletDataMapper`, `apply` gets the repository's `walletRelay` and turns it into a single with `I5.B_2.b(walletRelay, walletRelay)`. It flat-maps that with `ApproveFunction(repository, 13)` through `wn.k_2` and moves the work to the IO scheduler. It then flat-maps again with `WalletBalanceMapper` through `wn.k_2`. The behaviour is fine. The names just say nothing. Related mappers are being moved onto the same vocabulary. `SwapMapper` already uses `RelaySingles.first`, imported as an alias of `app.relay.RelayConverters`, and `DataLoadMapper` uses `SingleFlatMap` directly.

I'll call `RelayConverters.first` and construct `SingleFlatMap` directly. That follows `DataLoadMapper`, so this file matches its siblings. `SwapMapper` uses `.flatMap` instead, but that is the other pattern in use and I'm not adopting it here. The order stays the same: `subscribeOnIo` applies to the wallet source before the balance flat-map. A test should check that the single emits the result of `WalletBalanceMapper` on the first relay value, and that errors from the wallet step propagate.